MessageBubbleUtils, along with other shared message-list adapter helpers such as the audio pieces and the image size provider, sits in scattered packages. Consolidate them under one adapter package so that the chat presentation code is easier to navigate. Behaviour must stay the same.

This file is a message view holder that uses MessageBubbleUtils from the messages_list presentation common package. MessageBubbleView stays imported from that same package. Other message-list helpers are being gathered under the conversation presentation adapter package. AudioInfo, AudioMessageContract, AudioMessagePresenter and SimpleMediaPlayerProvider move into its audio subpackage. MessageImageSizeProvider moves into its common subpackage. MessageBubbleUtils goes into that common subpackage too, so the only change needed here is the import path. The view holder's logic stays as it is.

The other option is a typealias left at the old location. That keeps two names for one object, so I update every reference instead. I still need to grep the project for any remaining import of the old MessageBubbleUtils path. I'll leave MessageBubbleView where it is for now. There's no new behaviour to test, so the check is that the module compiles and that bubble shapes and grouping look the same as before.